The shopping-cart fly animation and the fragment setup in this relevant-merchandise list screen call helper and transaction methods through single-letter names whose meaning is unclear and which probably do not match the published API of the nineoldandroids ViewHelper or the support FragmentTransaction. The code is hard to read and likely fails to build against the real libraries. The screen should call those libraries through their documented method names, with the same behaviour: the same fragments placed in the title bar and list containers, and the same animation reset and start position.

Right now onCreate builds a transaction from bN().bP() and calls ft.b(...) twice, once for R.id.title_bar with filterView and once for R.id.list with bottomBarView. It then commits with commitAllowingStateLoss, but only when the activity is not finishing. restore() calls ViewHelper.d, g, j and k on shopcartAnimView with 1f, 0f, 1f and 1f. The animation start calls ViewHelper.e and f with fromPos[0] and fromPos[1]. From the arguments and from how the same code reads in RebuyActivity and MyCollectActivity, I take these to mean: put a fragment into a container, reset alpha, rotation, scaleX and scaleY, and set the X and Y position before FlyAnimator runs.

I'll map each call to its named counterpart: replace for the transaction, and setAlpha, setRotation, setScaleX, setScaleY, setX and setY for ViewHelper. I pick replace over add because these containers should hold exactly one fragment each. The other screens getting the same fix use replace as well. The isFinishing guard and commitAllowingStateLoss stay as they are, so the state-loss behaviour does not change. The bN().bP() chain is still unclear to me. Other activities use getSupportFragmentManager().beginTransaction(), so it probably needs the same treatment, and I should check that it resolves.

A test should pin down two things. After restore(), the anim view has alpha 1, rotation 0 and scale 1 on both axes. Before the fly animation starts, its X and Y equal fromPos. It should also confirm that each container ends up with exactly one fragment after onCreate.